The adapter that parses a listing's video attachment is named VideoAttachmentAdapter2. The name says nothing about what it belongs to, and the numeric suffix reads like a leftover duplicate. Its neighbours follow a Listing-prefixed convention, such as ListingThreeDAttachmentAdapter. Rename it so it fits that convention and is easy to find. Parsing and serializing of the video attachment must behave exactly as before.

In ListingJsonAdapter, fromJson reads the videoAttachment field through VideoAttachmentAdapter2.obj(true).nullable(), and toJson writes it back through the same chain. The adapter itself is an Adapter of AndroidGetListingQuery.VideoAttachment. Its doc comment says it parses the video fields only when __typename matches VideoAttachment and otherwise leaves graphVideoAttachment null. Nothing about that behaviour is wrong. The problem is only the name: the "2" suffix is unclear and breaks the pattern of ListingPriceChange1Adapter and ListingThreeDAttachmentAdapter sitting next to it.

I'm renaming the object to ListingVideoAttachmentAdapter and moving it so its location matches. I'm not creating a typealias or keeping the old name around, because two names for one adapter is the confusion I'm trying to remove. Both call sites here switch to the new name. Each keeps the same obj(true).nullable() wrapping, and the field order and names stay untouched. Other references to VideoAttachmentAdapter2 elsewhere in the project probably exist and still need a search, or the build breaks. A round-trip test is enough. A listing with a VideoAttachment typename should parse the video fields, a different typename should leave graphVideoAttachment null, and null should serialize back as null.